Action arguments built from request parameters break in two cases. A primitive float or boolean argument with no matching parameter should get its zero value (0 and false) instead of failing the call. A bean whose own type appears among its fields, such as a node with a parent node, should be filled only as far as the parameters reach, leaving that field null rather than recursing without end.

The argument interceptor binds each @Param to a request value or, for a bean type, walks its setters and fills nested beans from prefixed parameters. Probably only some primitives get a default when nothing is sent, so a float or boolean ends up as null and the reflective call fails. The nested-bean walk probably creates and descends into every bean-typed setter whether or not any parameter names it, so a field of the bean's own type makes it loop until the stack overflows. Both points in the interceptor still need a look before I touch them.

For primitives, I want every primitive type to fall back to its zero value, not a per-type special case. For beans, I would rather only descend when some parameter starts with that field's prefix than keep a set of types already visited. A visited-type guard would also block a legitimate second level, such as a parent node whose name was actually sent. The prefix check stops naturally wherever the parameters stop. I also want to confirm that a setter no parameter names is left alone, so a preset value survives. The tests pin down two things. An unsent float is 0 and an unsent boolean is false. A Node bound from the "user" prefix gets the name the fixture supplies, which I expect to be BJ, and a null parent.